Deleting a favourite resort from the favourites screen misbehaves. Whether it is removed from the long-press dialog or with the remove button in edit mode, the list can end up in the wrong state: another favourite may vanish too, or the wrong row may disappear. The empty-state view also appears before the row's dismiss animation finishes. Deleting the last favourite through the dialog leaves the edit toggle visible. Separately, the banner slideshow keeps firing after the user leaves the screen, which can act on a view that no longer exists. Deletion should remove exactly one row, then update the screen, and leaving the screen should stop the slideshow.

Right now both delete paths, the dialog's onClick and removeResortClick, do three things. They remove the resort from the persisted store, remove it from mFavoritesResort, and start mAnimateDismissAdapter.animateDismiss(position). When the animation ends, MyOnDismissCallback calls mAdapter.remove(position) for each dismissed position. mAdapter is probably backed by the same mFavoritesResort list. If so, the item leaves the list twice. The second removal takes whatever now sits at that index, or fails when the deleted row was last. The empty-state visibility is also computed before the animation has run, so the placeholder can appear while the row is still animating. The dialog path never touches mEditToggleButton at all.

The fix is to let the dismiss callback own the local list. Both click paths keep the persisted removal, so storage updates at once, and then only start the animation. mAdapter.remove inside the callback becomes the single point where the list shrinks. I move the visibility updates for mNoFavoritesLayout, mResultsListView and mEditToggleButton into the callback, after the loop, so they read the list's real size. Because the two click paths now do the same thing, the dialog path also gets the toggle update. I could keep the direct mFavoritesResort.remove and drop the adapter removal instead. But that breaks the adapter's index bookkeeping during the animation, and the callback is where reverseSortedPositions is meant to be applied.

The fragment also runs a handler that slides the banner using BANNER_SLIDE_HANDLER_MSG_WHAT. Nothing clears those messages when the view goes away, so I add an onDestroyView override that removes them before calling super. A test should check three things. Deleting one of two favourites leaves exactly the other one. Deleting the only favourite, through either path, shows the empty layout and hides the list and the edit toggle once the animation ends. Leaving the fragment while the banner is cycling does not crash.